In VideoActionHandler, the dialog listeners for deleting a video and for saving a video's advertising text and link have numbered names, DeleteConfirmListener2 and AdvClickListener2. These names say nothing about what the listeners do. Readers have to open each class to learn its purpose. The names should state that purpose. Behaviour must stay exactly as it is.

VideoActionHandler handles the delete action only when LimitsDialogHelper.isOwnedOrPremium passes. It then shows a confirmation dialog whose OK button is wired to DeleteConfirmListener2. In case 6 it builds a dialog from two EditText fields, filled from getAdvText2 and getAdvLink2, and hands them to AdvClickListener2 as the positive-button listener. The "2" suffix carries no meaning. It reads as if other versions exist somewhere, and "AdvClickListener" hides the fact that the OK button saves the edited text and link. I am renaming them to DeleteVideoConfirmListener and AdvSaveListener, so each name tells what happens when OK is pressed.

This is a pure rename. The constructors keep their arguments (the handler, plus the two fields for the adv listener), and the bodies stay untouched. Each class moves to a file matching its new name, and the two construction sites here are updated. Other places in the project may still refer to the old names and need a check. No test needs to change. The build compiling is the real check, along with confirming that the delete confirmation and the adv save still act as before.